The activated-offers sheet on the offers tab shows the activated-offer count, but its sections list stays empty. The list is given its sections, yet nothing ever attaches an adapter to display them. With a coupon activated, users should see each section's title above a grid of its coupons and empty cells. Tapping a coupon should open its details.

Today SummaryListBindingImpl handles flag 0x3 by setting the plural count text and handing the presenter's sections to the recyclerView. No adapter is ever set on that recyclerView, so the sections have nowhere to go and nothing is drawn. The fix is to attach an adapter for the sections once, when the binding is first invalidated (flag 0x2). That adapter is CouponCategoryAdapter, which inflates one category item per section, and each item's own binding sets up its grid adapter in the same way. Creating the adapter on every presenter change would throw away the existing rows each time, so it should happen only on that first pass.

Order matters here. The adapter has to be set before the items are handed over in the same pass, so the sections always reach an existing adapter. I'll put a comment saying so. A test should activate a coupon and expand the sheet. It should then check that the sections list reads the section title and the coupon name, that the grid's GridLayoutManager has the expected span count with the coupon first and placeholder cells after it, and that tapping the coupon opens its details.